Marking a unit as viewed does not reliably reach the server: the repository fetches its API client in an unusual, fragile way that may not give the client the rest of the app uses. Viewed-unit updates should go through the app's normal network client so progress syncs.

When a unit is viewed, `UnitContentRepository` builds an update with the course id, unit id and a timestamp from `System.currentTimeMillis()`. It then resolves `app.api.ApiService` straight from Koin's root scope, going through `GlobalContext`, the scope registry and `kotlin.jvm.internal.Reflection`. That leans on Koin internals from Java. It also assumes `ApiService` is bound on its own. If the app instead keeps the live client inside `NetworkManager2`, which is probably rebuilt when the session or configuration changes, the lookup either fails or returns a stale client.

I'll ask Koin for `NetworkManager2` through `KoinJavaComponent.get`, the supported Java entry point, and take `getApi()` from it at call time, so each submission uses the current client. The `subscribeOn(schedulers.io())` part stays as it is. A test should check that `submitUnitsViewed` is called on the manager's API with a single-element list carrying the right course and unit ids.